The community tests reach the report screen only by building its intent by hand, and several flows people actually use have no test. Nobody checks that a comment or a nested reply can be praised from its own row. Nobody checks that replying to a reply sends the "回复@name: " prefix and the right target user. Nobody checks that the comment menu either sends a quick report reason or opens the full report form with the comment's details. The identification square, opened from the home tab and filtered by series, is not tested either. These flows should be covered through the screens themselves, so that breaking them is noticed.

Today the community suite checks an article with its comments, commenting on and praising the article, a topic's articles and view count, and topic search. Reporting is covered by a test that builds an intent for ArticlesReportingActivity with evaluationId, articleId and complainedUser already filled in. It then types a reason and submits. That proves the form saves what it is given. It does not prove that the comment's menu passes those values, so the wiring a user depends on is never run.

I want the tests to start from the article detail screen and do what a user does. Each comment row has a praise button, a comment button that opens a dialog with reply and report options, and reply rows nested inside their parent comment's row. I need a small helper that finds a view by id inside the recycler and clicks it, then idles the main looper. Because reply rows sit inside their comment's row, searching the recycler by id returns the first match. That is the parent comment for comment_item_praise_btn and the reply for tv_child_praise, which suits a fixture with one comment and one reply.

For the comment row test, I seed e1 and a reply e2 whose parentId is e1 and whose content starts with "回复@Bob: ". I then praise both and expect one evaluationPraises record for each id, with the comment's praise count showing "1". Next I open the comment's dialog, choose reply, type "Thanks" and send. The server should then hold two evaluations with parentId e1, and the new one should read "回复@Bob: Thanks" with atUserId "u2". That user id probably comes from the fixture's author, so I need to check that the comment helper really sets it that way.

The report test replaces the old one rather than sitting beside it. It goes through the comment's menu twice. The first time it picks the fraudulent-information reason directly and expects a complaint of type "1" for e1. The second time it picks "more". That should start ArticlesReportingActivity, and I build that activity from the intent the article actually started, using a shared nextStarted helper, instead of a hand-made one. The submitted complaint is then the second record. It must carry "Spam link", e1 and u2, which shows that the menu passed the right extras.

For the square, I seed two product series, products in each, and three finished discern orders, two of them under s1. MainActivity.currentTab is set to 2, and the first-login and platform flags are set so the home tab loads cleanly. I click mainFakeBgView and build ContentActivity from the started intent. I expect three chips, probably "all" plus the two series, and three items. I idle briefly so the chip holders are laid out, then click chip 1. The list should drop to two orders with d3 first, which probably reflects newest-first ordering on the server.

These tests start more background work than before, since MainActivity and the list screens load in the background. So teardown should call the shared stopBackgroundWork as the other suites do, so that one test's pending calls do not leak into the next. The imports need the record, listSize and nextStarted helpers, ShadowDialog for the menus, ContentActivity, MainActivity and SquareListBean. The class comment should also name the new flows.